The retrieval tests miss two faults in the result lists. After a query has been run and a document picked, loading a saved query leaves the View button active even though the results it pointed at are gone. And when a query returns a thousand or more documents, picking a row from the thousandth on does not make the page viewable. With a larger collection, users cannot open those pages. The retrieval menu test should cover both: View goes dark when a query is loaded, and a row past the thousandth can be read and viewed.

The retrieval test today saves a query and loads it back. It checks the name, the query text and the selected categories, but nothing has been run or picked before the load. So nothing shows whether View still points at a stale result. I will click d.esegui and pick the first item of d.docRitrovati before clearing the fields and loading. Then, next to the existing checks, I will assert that d.view is disabled. The dialog that does the clearing still needs a look to confirm it resets View on load.

The second fault sits in DocumentSignificanceDialog. Each row starts with the row number and " -", padded and cut to five characters. From row 1000 on, that cut drops the dash, and itemStateChanged relies on the dash to read the row. The fix widens the first column only when the number needs it, so the rows before it keep their layout. It also enables viewBut only after the URL lookup succeeds, not after the catch as well. That second part keeps a failed lookup from leaving View active.

To pin this down, the test adds a thousand documents in one set-based insert with generate_series. It works from the current MAX(idDocumento), so only the new rows get their testing membership in Calcio and a 'pallon' token. It then runs executeBut and expects "1004 documents found". A programmatic select on an AWT List fires no item event. So on the event thread I will call select(999) and hand itemStateChanged a SELECTED event for that item. Row 999 is the thousandth, the first row whose dash would have been cut. Then I assert viewBut is enabled and dispose both dialogs.